In SkyLauncher, the broadcast receiver field that handles hot-key events is named with a typo, "Reveiver", and its debug log tag carries the same misspelling. This makes the code harder to search and read. Correct the spelling here and in the matching service, and keep behaviour unchanged.

SkyLauncher defines a private BroadcastReceiver field, eventHandlerReveiver. It registers that field for the hot-key, UI common service connect and KUYUN send-key actions. The same misspelled name is the tag passed to SkyTVDebug.debug when the "specialKey" extra is logged. SkyTvService has a field with the same name, so anyone grepping logs or code for "Receiver" misses both. The fix is a plain rename to eventHandlerReceiver, applied at the declaration, at the registerReceiver call and in the log tag string.

The field is private, so only this class can reference it. An unregisterReceiver call elsewhere in the class would probably use the old name and still needs a look, or the code will not compile. Log filters that match the old tag text will need updating, since the tag string changes. Runtime behaviour stays the same: the same intent actions are registered and the same handling runs. Beyond a successful compile, there is little a test needs to pin down.